The printer port class carries many names for the same thing, which makes it hard to read and easy to misuse. There are three lock fields that are all one object, three flags that always hold the same value, and several methods that do nothing but forward to another. Two of them, writeByte and sendByte, actually close the port. I want each operation, lock and flag to exist under a single clear name, with every caller using that name, and no change in how the port behaves.

Right now PrinterPort declares `lock`, then sets `ioLock` and `readLock` to that same object. Every synchronized block that uses any of them already excludes the others. `wrapCommands` and `checksResponseHeader` are both set from `useUsb`, the same as `extendedMode`. On the method side, `isConnected` returns `isOpen()`. `disconnect`, `writeByte` and `sendByte` all call `close`. `writeData` and `send` call `write`. `readBlock`, `readInto` and `readData` call `read`, and `drain` calls `readAvailable`. The peek pair exists twice: `poll`/`peekBlock` and `consume`/`readChunk`. `postStatus`/`notifyEvent` is also a pair. Each duplicate is a second entry point with identical behaviour.

That duplication is the whole problem. A reader has to check that `readLock` and `ioLock` really are one object before trusting the comment in ConnectionWorker that a pass never overlaps another use of the lock. The worst cases are `writeByte(byte)` and `sendByte(byte)`, because a caller would expect them to send data but they tear down the link. I keep one name per concept. The lock becomes `ioLock`, created directly. The flag is `extendedMode`, since its javadoc already describes both wrapping and framed replies. Closing is `close`, writing is `write`, reading is `read` and `readAvailable`, and the event method is `notifyEvent`.

For the peek pair I keep `peekBlock` and `readChunk`, not `poll` and `consume`. `peekBlock` says that the bytes stay buffered, and `readChunk` says that a slice of them gets taken. The `peeked` comment and the javadocs get updated to refer to those names. I could have kept the shorter aliases and deleted the longer ones. But callers such as ConnectionWorker read naturally with `ioLock`, `notifyEvent` and `extendedMode`, so I keep those. While I'm here I import `Context`, `UsbDevice` and `Arrays` instead of spelling out fully qualified names in the fields, the constructor and the peek code. That changes nothing at runtime.

Call sites have to follow. ConnectionWorker synchronizes on `readLock` in its reader loop. It must use `ioLock`, and it has to be the same object that every other exchange locks on, or the no-overlap guarantee quietly breaks. Its `postStatus` calls become `notifyEvent`, and its reset path tests `extendedMode` instead of `wrapCommands` before re-sending the scanner command. In that same spot it also switches from `ConnectionType.PREFIX` to `ConnectionType.commandHeader`, which depends on ConnectionType exposing that name. PrinterConnectionBase uses `isConnected` and `disconnect((byte)8)`, so it moves to `isOpen` and `close`. Any other caller of a removed alias will fail to compile, which is what I want. I still need to check the rest of the project, especially anything that synchronized on `lock`, and any code that called `writeByte` or `sendByte` thinking it was sending bytes.

For edge cases, `readAvailable` still serves buffered peeked bytes first through `readChunk`. `peekBlock` refills only when the buffer is empty, and copies only the count that actually arrived. `readChunk` still clamps to `min(length, peeked.length)`. A peek of zero bytes leaves an empty buffer, so the next `readAvailable` goes back to the stream. None of these paths change beyond their names.

A test should pin down a few things. A `peekBlock` followed by `readChunk` returns the same bytes, and leaves the remainder for the next call. `readAvailable` drains peeked bytes before touching the link. It throws `PortException(1009)` when the link is null and nothing is peeked. `notifyEvent(2001)` and `notifyEvent(2002)` each append one `StatusEvent` to `statusQueue`. `extendedMode` is true only for kind 2. A concurrency check that the reader loop and a writer both hold `ioLock` would guard the single-lock assumption.